The coroutine adapter classes, such as PaymentFunctionRef, implement a project-local three-argument function interface. Callers that expect Kotlin's standard three-argument function type cannot use them directly. They should implement the standard Kotlin function type so they work with the rest of the code.

PaymentFunctionRef extends FunctionReferenceBase and implements the local TernaryFunction interface. It adapts a two-argument suspend function to a three-argument call and forwards the continuation in p3. Other places cast to TernaryFunction before calling invoke, including TrackPipelineFactory's kind 0 branch and StateUpdateLambda. A Kotlin Function3 value will not pass those casts, so the local interface probably duplicates the standard one for no benefit. I am switching PaymentFunctionRef to kotlin.jvm.functions.Function3 and dropping the functions.TernaryFunction import. That is simpler than writing a bridge between the two interfaces. The constructor and its super call to FunctionReferenceBase stay as they are.

The same change has to reach every user of the old type. That means the cast in TrackPipelineFactory, the constructor parameter and cast in StateUpdateLambda, and the related ThreeArgFunction and SuspendFunction4 uses in TextButtonContent and ButtonStyleMapper. I still need to search the project for any remaining references to TernaryFunction. A test should confirm that a PaymentFunctionRef instance is a Function3 and that invoke with three arguments still forwards correctly, continuation included.